In the member message center fragment, the local variable that holds the logged-in member's user id is named mInternetPrefector. The name says nothing about what it holds, which is the stored "userId" preference sent as the task's second argument. Readers have to trace the assignment to learn this. Please give it a name that matches its meaning, with no change in behaviour.

Today the fragment declares several local strings with guest defaults and a member type of "G". When IRPSessionUtils.isMemberLoggedIn() is true, it overwrites them from the default SharedPreferences. The one named mInternetPrefector gets sharedPreferences.getString("userId", ""). It is later passed as the second positional argument to memberMessagingTask.execute. The comment above that call already names that slot "user id". So the value is a user id, and the unclear name is the only problem.

I'll rename it to mUserId in all three places: the declaration, the assignment, and the execute call. Its position among the ten arguments stays the same, and the value still comes from the "userId" key with an empty default. Nothing outside this method refers to the local, so no other file needs to change. I'm keeping the m prefix even though these are locals, because renaming every sibling variable is out of scope. A focused rename is easier to review.

There is no behaviour to test beyond what already exists. If anything, a check would assert that the task's second argument is the stored userId for a logged-in member and an empty string for a guest.